The DevicesViewModel carries identifiers that are hard to read and look out of place in hand-maintained Java. One is a field named with a dollar sign (typeLiveData$delegate). The other is a local named $this$apply inside the lazy initializer that picks the starting scan mode. Rename them to plain, descriptive Java names so the class is easier to read and search. Behaviour must stay exactly as it is, including the deferred initialization and the scanner/camera/robot priority.

Right now the view model keeps its lazily built MutableLiveData<ScanMode> in a field called typeLiveData$delegate. getTypeLiveData reads it through a local and casts getValue(). In the constructor the field is assigned a LazyKt.lazy wrapping an anonymous Function0. Its invoke builds a MutableLiveData in a local called $this$apply and sets it to SCANNER when isScannerMode() is true, else CAMERA when isCameraMode() is true, else ROBOT. Then it returns that LiveData. The dollar-sign names don't say what the values are and are awkward to grep for, so I'm renaming the field to typeLiveDataLazy and the local to liveData.

I'm keeping the lazy wrapper on purpose rather than turning it into a direct field. The existing comment explains why. The flags such as scannerMode are assigned after the lazy is created, so building the LiveData eagerly would read them all as false and always start in ROBOT. The rename touches only the private field, its one read in getTypeLiveData, the constructor assignment and the local inside invoke. Because the field is private, nothing outside the class should depend on its name, though a quick search for reflective access is worth doing. A test should pin the starting mode for each flag combination: scanner wins over camera, camera wins over robot, and ROBOT is the fallback when no flags are set.